The market address selection screen lists saved addresses only as plain title rows. Users can tap a row to select it, but the row does not show which address is selected, and there is no way to edit or delete an address from there. The delete confirmation sheet also has its buttons mixed up: "Vazgeç" should dismiss and only "Adresi Sil" should delete. Each address should appear as a full selection item with select, edit and delete.

Right now `MarketAddressSelectionScreen` renders `items(addressModels)` as a `PzIconText` whose click sets `selectedAddressId = item.id`. The richer `MarketAddressSelectionItemsContent` row already exists, but it no longer fits the screen. It expects `addressList: List<AddressObj>` and a `MutableState<Int?>` for the selected id, and it builds the row with `copy(selected = ...)`. The screen, though, works with `AddressModel` values and keeps a `String?` id taken from `PzDataManager.lastSelectedMarketAddress?.id`. I retype the content class to `List<AddressModel>` and `MutableState<String?>`, switch to `isSelected`, and point the select, edit and delete callbacks at the action implementations that match these types. The `selectedAddressId()` helper returns `String?` for the same reason. The class reads the `MutableState` during composition, so each row recomposes when the selection changes. For that, the screen has to pass the real state objects for the selected id, the args type and the collected address list, not just `by` values. The existing reordering still moves the selected item to the top.

Once delete is reachable from this list, the confirmation sheet matters. Its handler treats a true flag as the second button, yet `HorizontalTwoButton` reports true for its first button, "Vazgeç". As written, cancelling would delete the address, so I invert that mapping. Tests should check three things: selecting a row updates the stored choice and moves that row to the top, "Vazgeç" only dismisses the sheet, and deleting at the limit shows `addressDeleteLimitMessage`. The select and edit actions still receive an `AddressObj` list state while delete receives the `AddressModel` list, and I probably need to confirm those signatures line up.